When a project has no active run, the bitgen action can throw a NullPointerException instead of handling the situation gracefully. This happens both when checking whether the action is available and when building its prompt text. Both paths should work without a selected run, and the label should fall back to "Bitstream".

In the enablement check, the code already guards `selectedRun.isRunning()` with a null test. The next branch, though, only checks `project.hasChildRuns()` and then calls `selectedRun.getChildRuns(project)`. A project with child runs but no active run therefore dereferences null. The execution path has the same inconsistency. `selectedSynthRun` is computed null-safely from `project.getActiveRun()`, but the `prefix` line calls `selectedRun.isDeviceImageRun()` unconditionally. The fix is to guard both spots with `selectedRun != null`. When there is no run, the child-run loop is skipped, and the prefix defaults to "Bitstream", which is the existing non-device-image label.

I'm not restructuring the method with an early return on a null run. The rest of the logic may still need to proceed, and the existing code clearly treats a null run as a tolerated case. Later uses of `selectedRun` in that method probably deserve a look too.

Tests should cover two cases with no active run: a project with child runs, and the prefix calculation. Neither should throw, and the label should read "Bitstream".